When the upload-config request in `checkUpload` fails, the exception is only printed, and the empty response string is still handed on for parsing. Callers cannot tell a failed request from an empty config. The request failure should reach the caller instead.

Right now `checkUpload` opens an `HttpURLConnection`, reads the stream into `result2`, and disconnects. Any exception goes into a catch block that only calls `printStackTrace`. Execution then falls through with `result2` still empty, and the comment says that empty string goes on to parsing. A network error therefore turns into a quietly parsed blank response, which probably yields a default or bogus `UserTraceConfigDto` and hides the real problem.

The smallest fix is to rethrow the caught exception after logging it. I keep the stack trace print and keep the finally block, so the input stream is still closed. I'd rather not return a sentinel DTO, because the caller has no way to tell that apart from a real config. I also update the comment so it no longer describes the old fall-through. Callers of `checkUpload` need checking, since they probably now have to handle the exception. A test should pin down that a failing connection makes `checkUpload` throw instead of returning a parsed result.